The ad-load callbacks in GlobalAdManager.AdLoadListener are being renamed to onSuccess and onFail. Every subclass, including the two anonymous listeners in ScanVirusPageActivity, needs to follow the new names. Otherwise the listeners no longer compile against the base class, and loading results for both scan scenes go unreceived.

In ScanVirusPageActivity, two anonymous GlobalAdManager.AdLoadListener objects are passed to loadAd, one for sceneLoadAd at index 0 and one for sceneLoadResultAd at index 1. Both override onFailed and onLoaded with empty bodies. The listener contract is moving to onSuccess and onFail. I can see TodayFortuneAdListener switching its overrides the same way, keeping the analytics report and loading-view handling in the success path. Once the base class stops declaring onFailed and onLoaded, these `override` modifiers stop compiling, so the fix is to rename them here too.

I keep the bodies empty, as they are today. The only goal is matching the new contract, and adding behaviour would be a separate decision. I could keep the old names as aliases in the base class instead, but that splits callers across two vocabularies, so renaming everywhere is cleaner. I still need to check the remaining AdLoadListener subclasses and whichever code in GlobalAdManager dispatches the callbacks. A compile of all callers is the real check, plus a test that loadAd invokes onSuccess on load and onFail on failure.